Null-parameter checks in the UI and data code go through several differently named helpers: `intrinsics.Intrinsics`, `E7.Intrinsics` (with short methods like `e` and `a`), and `runtime.Intrinsics`. All of them do the same thing. The mix makes the checks hard to read and hard to search for. Every such call, starting with `ShadowEffect`, should use the one standard Kotlin `Intrinsics` class with its full method names. Behavior stays exactly as it is.

In `ShadowEffect.invoke`, the graphics-layer branch and the draw-with-cache branch both validate their receivers with the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. So does the `ThemeColorMode` taken from `model.color`. The messages are "$this$graphicsLayer", "$this$drawWithCache" and "mode". Elsewhere in the project the same check goes through `E7.Intrinsics.e`, `runtime.Intrinsics`, or an `E7.Intrinsics` import. No readable name ties these together. I want one spelling everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` unqualified. I'll keep each argument and message string exactly as it is, because the message text is what shows up when a null slips through.

I prefer importing the class once over writing the fully qualified name at each call. The qualified form is exactly what hid the inconsistency. I also won't add a local wrapper, since that would just be one more name to learn. The other files need the same treatment, including mapping `E7.Intrinsics.a` to `areEqual`. I should still check that `kotlin.jvm.internal.Intrinsics` is on the classpath of every module I touch, and that no file ends up importing two classes called `Intrinsics`.

Nothing in the logic changes: transform origin, texture handling and theme branching stay the same. A test only needs to confirm two things. A null receiver or null mode still throws with the same parameter name in the message. Non-null inputs still return `Unit` unchanged.